When a RAM image is dumped, the padding always rounds the output up to a whole 512-byte block, whatever block size the image is meant to use. The dump should round up to the image's own block size, so that images with other block sizes come out at the right length.

Right now dump in RAM works out the padding as 512 minus (highest_access+1) mod 512, then takes that result mod 512 again so a length already on a boundary gets no extra block. It raises highest_access by that amount, and the loop then writes up to that index, using the default value past the end of memory. The literal 512 is the problem. The class probably already knows its block size through a blockSize field, so I'll use that in both the subtraction and the modulo and keep the two-step rounding as it is.

Both uses have to change together. If only one did, the padding would come out wrong for any size that does not divide 512. The comment's example of 999 turning into 1024 still holds when blockSize is 512. Whether blockSize can be zero still needs a look, since the modulo would then fail. Tests should check a length that is already aligned, one that is one short of a block, and a block size other than 512.